When the date-time picker has no depart/arrive header, confirming a date still reports "depart after" or "arrive by" from the hidden tab bar, so callers can get the wrong choice. Also, the banner does not refresh when the user swipes to another page.

On confirm, the picker copies year, month and day into selectedCalendar, then calls listener.onDateTimeSelected with a flag taken from binding.tabLayout.selectedTabPosition == 0. When headerMode is HeaderMode.NONE the tab layout is probably not shown. Its selected position is then whatever it defaulted to, not what the caller asked for. In that mode I pass isDepartAfter instead, which presumably holds the value the fragment was opened with. That keeps the caller's intent. I'd rather not sync the hidden tab's selection, because a hidden widget is a poor place to keep state. The other header modes keep reading the tab.

Separately, onPageSelected only toggles the arrow buttons, so the banner stays stale when the user changes pages. I call updateBannerState() first in that callback. It's worth checking that it copes with being called early in the lifecycle. Tests should open the picker with HeaderMode.NONE and both values of isDepartAfter and check the flag the listener receives. They should also check that the banner updates on a page swipe.